The hot-URL stats helpers are hard to use because their names describe nothing. The constants EVENT_CLICK and EVENT_SELECT and methods like logEvent034 and logEvent035Start do not say which user action they record. Call sites and the constants should name the feature each event tracks, so that readers know what is being reported. The event codes sent must stay the same.

The stats class reports through JsonPageEvent.report using the codes "e034" and "e035". It names them EVENT_CLICK and EVENT_SELECT. Its helpers are logToggle, logEvent034, logEvent035Start and logEvent035, which say nothing about what happens. From the call site in the entry controller, e034 without a value is logged when the entry's show animation ends. The nearby comment speaks of feedback taps and lit icons, so e034 is the feedback event, and the boolean version logs "1" or "2" for a high or low rating. The e035 pair looks like a fake-push click and a fake-push shown event. I rename the constants to EVENT_FEEDBACK and EVENT_FAKE_PUSH and the methods to logFeedback(boolean high), logFeedbackShown, logFakePushClick and logFakePushShown. The string codes and payloads stay exactly as they are, so the analytics data does not change.

I rename the identifiers rather than only adding comments. The names appear at every call site, so the meaning shows where each event is fired. Every caller has to move to the new names. I update the controller here, and I still need to check the other callers of the e034/e035 helpers across the project. A simple test should confirm each helper still sends the same code and value as before.